The repository class behind several dashboard and quiz fetches is called TargetApi. That name suggests a Retrofit API interface, not a repository, so callers are easy to misread. It should be renamed to match the repository naming convention, with every caller updated and no change in behaviour.

Today DashboardRepository imports TargetApi from the repositories package and keeps a private premiumRepository typed and built as TargetApi(). QuizzesRepo keeps an internal targetRepo made the same way. Both use it as a plain repository object, next to real API interfaces such as DailyQuizApi that come from getRetrofit().create. That makes the "Api" suffix misleading. I am renaming the class itself to StudentsRepo. A typealias or a thin wrapper would leave the confusing name in place and add a second name for the same thing.

Each call site changes only its type and constructor, so premiumRepository and targetRepo keep their names and their uses stay the same. In DashboardRepository I drop the old TargetApi import. I still need to check that StudentsRepo resolves there, through an existing import or the same package. Other callers probably need the same edit. Nothing should change at runtime, so a clean build plus the existing dashboard and quiz repository tests is enough to confirm it.